The sign-up screen's networking and utility calls go through a different set of helpers than the other activities now use. Requesting the verification code with the NetEase captcha result relies on one API client accessor and on custom background and main-thread scheduler wrappers. The permission-denied message uses yet another utility class. The screen should follow the same convention as the bind-phone, verify-number and escrow screens: one API client, standard RxJava schedulers and the shared toast helper. That way the duplicate helper layers can be retired without breaking sign-up.

Right now `CreateAccountActivity` sends the code request by calling `ApiClient.getInstance(this).getService().getCodeWithNECaptcha(params)`, where `ApiClient` comes from `app.popup`. It subscribes on `BackgroundSchedulers.getScheduler()` and observes on `MainThreadSchedulers.getScheduler()`. When the phone-state permission is missing, it shows `R.string.phone_state_permission` through `AppUtils.showToast`. The sibling screens are moving to a single pattern. `BindPhoneActivity`, `VerifyNumberActivity` and `EscrowCreateStep2` all call `ApiClient.getInstance(this).create(ApiService.class)` from `app.callback2` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the first two pull toasts from `app.util.ToastUtils`. This screen still leans on the older wrappers, so they can't be removed yet.

I'll make the same swap here. The request gets built through `create(ApiService.class)` using `com.valnonix.chainge.android.api.ApiService`. It runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the permission toast goes through `ToastUtils.showToast`. I could keep the existing wrappers and just re-point them, but that keeps a layer the other screens no longer use. Calling the standard schedulers directly matches the rest of the change. The params map, the `FactorAuthCallback`, and the `FactorAuthModel` type stay exactly as they are, so the callback should still run on the main thread.

After this, the `AppUtils` and `LogUtils` imports are unused and can be dropped. Other code in this file still needs a look in case it referenced them. A test should check that requesting the code still sends the same params to `getCodeWithNECaptcha` and delivers `FactorAuthModel` to the callback on the main thread. It should also check that denying the permission still shows the phone-state toast.